The number formatter in the formatters class appends an empty string to the result of String.format in its plain-number cases. That does nothing, and linters flag it. It should be dropped as part of clearing redundant code across the project. Output must stay exactly the same.

In the formatters class, cases 0 and 3 build longString by calling String.format(Locale.getDefault(), "%.2f", ...) and then concatenating "" onto it. String.format already returns a String, so the concatenation only adds noise. It probably dates from converting the numbers by hand, and static analysis reports it as a redundant operation. The same cleanup is underway in the fragments, where casts on findViewById results are being dropped as unnecessary. I'm only removing the trailing + "" and leaving the format calls, locale and scaling as they are. I'm not switching to a different formatting helper, because that could change the rounding or the locale.

Behaviour is unchanged. The comments' examples still hold: 999.996 shows as "1000.00", 12345.678 shows as "12345.68", and the "Infinity" case is still covered. A test should check that cases 0 and 3 still produce those strings, with shortString equal to longString.